The signing helper calls utility functions through opaque single-letter names like `h_2.a` and `f_2.b`, so nobody can tell at a glance what it computes. The calls should read as the descriptive utilcode API, with identical behaviour, so the signing code is maintainable and reviewable.

In SignedPayloadBuilder, shuffleMd5 gets its digest string from `h_2.a(data)`, then swaps the first and last eight characters. Later, the hex string from `Ybckbthv.encryptECB` goes through `f_2.b(sign)` to become bytes, which are Base64-encoded with NO_WRAP and prefixed with "I2". From how they are used, `h_2.a` is probably the MD5-to-hex helper and `f_2.b` the hex-to-bytes helper. The same utilcode classes are being switched to their readable names across the project, so I map them to `EncryptUtils.encryptMD5ToString` and `ConvertUtils.hexString2Bytes`. The alternative would be local wrapper functions, but that adds a second naming layer for no gain.

The output has to stay byte-identical, because the server checks this signature. The substring offsets depend on the MD5 string being 32 characters. Letter case also matters, so I still need to confirm that `encryptMD5ToString` returns the same case as `h_2.a`. `hexString2Bytes` runs before the `sign.isNotEmpty()` check, so its handling of an empty string should match too. A test should pin down a known input and its expected "I2…" output.